The bottom-left and bottom-right buttons are positioned inside a RelativeLayout according to whether only one button is visible. When the same view is bound more than once, for example after recycling or a visibility change, it can end up with both the centered and the edge-aligned position active. The result is a button in the wrong place. Each call should leave the button in exactly the position that the current state asks for.

Today `alignBottomRightButton` and `alignBottomLeftButton` fetch the view's `RelativeLayout.LayoutParams` and only ever call `addRule`. They add `CENTER_IN_PARENT` when `onlyButtonVisible` is true, and `ALIGN_PARENT_RIGHT` or `ALIGN_PARENT_LEFT` otherwise. `RelativeLayout` rules accumulate on the params object, so a second call with the opposite flag leaves the earlier rule in place. After a toggle the view carries both center and parent-edge rules, and the layout no longer matches the flag. This is probably a binding adapter that runs again whenever the bound value changes, so toggling happens in practice.

The fix is to clear the opposing rule in each branch before adding the wanted one. Calling `addRule(verb, 0)` is the long-standing way to remove a rule, and it works on every API level. `removeRule` would only work on newer APIs. Clearing only the one opposing rule per function is enough, because each function only ever sets those two rules. I am not forcing `requestLayout` here. That is a possible follow-up if the change does not show on screen before the next layout pass. A test should call each function with true and then with false, and the reverse order. It should then check that the params hold only the expected rule and that the other one reads 0.